The click handler's back-navigation and fragment-swap paths are written against unclear short names: P and R on the fragment manager, a_2 to build a transaction, then k, j and e on it, plus loadingDialog on BookingLoader. Nobody reading it can tell what each click kind does without digging elsewhere, and the same pattern is spread across other screens. I want these paths to read as ordinary fragment back-stack and transaction calls and the standard dialog accessor. Behaviour must stay the same: the same pops, replacements, animations and ordering, so the code can be reviewed and maintained with confidence.

Today kinds 1, 20 and 21 call P on the activity's supportFragmentManager. Kind 1 goes through safe calls, so it does nothing when the fragment is detached. Kinds 20 and 21 go through requireActivity. Kind 22 calls R instead. Kind 23 builds a transaction with a_2(fragmentManager), calls k with two animation resource ids and two zeros, j with container 2131362632 and a new RedeemFragment, and e(false). It then calls P and afterwards stores the flag through sessionPref. Kind 25 dismisses whatever loadingDialog returns. The other screen's transaction code, in HomePageObserver, has the same unclear calls.

I read P as the asynchronous popBackStack and R as popBackStackImmediate. Kind 22 has to keep the immediate variant. Folding it into popBackStack would move the pop off the synchronous path, so it would no longer run before the handler returns. k with four ints maps to setCustomAnimations (enter, exit, popEnter, popExit), and j maps to replace. e(false) is the plain commit, not the state-loss-tolerant one. a_2 on a manager is beginTransaction. I keep every call in its current order: in kind 23 the commit still comes before popBackStack, and only then is the flag written. I also keep kind 1's safe-call chain separate from kinds 20 to 22. I leave the animation and container ids as the literal numbers already there.

BookingLoader must expose getDialog for kind 25 to compile. Any other callers of loadingDialog probably need the same rename and still need a look. HomePageObserver moves to beginTransaction, addToBackStack, setTransition with TRANSIT_FRAGMENT_FADE, replace and commit, with arguments set through the arguments property. A test should pin down several things. Kind 23 commits a replace of RedeemFragment into the container with those two animations, then pops, then stores the flag. Kind 22 pops immediately. Kind 1 is a no-op when the fragment is detached. Kind 25 dismisses the loader's dialog.